The default branch of CategoryFilterReference's invoke() casts its argument to HomeItem. The rest of the project has probably moved to a more general item type, so this cast no longer matches what callers pass. It should accept the general content item and keep the play and search behaviour unchanged.

Today CategoryFilterReference switches on arity. Its default case casts obj to HomeItem, null-checks it through getClass(), and then uses it together with a SearchViewModel taken from obj5 and a ComposeStyle taken from obj4. If callers now hand over a ContentItem, or a ContentItem that is not a HomeItem, that cast is probably wrong or fails. The fix is to cast to ContentItem in that branch and keep the local name homeItem. That keeps the rest of the branch unchanged, as long as whatever it calls on the item is declared on ContentItem. I still need to check that.

The other arity cases, such as the categoryFilter call to updateScreenStateWithDefaults, keep their logic. The file also needs explicit imports of MutableState and kotlin.Unit, since it uses both types and they are not in its package. I also need to check that the downstream functions now take ContentItem. A test should run the default branch with a non-HomeItem ContentItem and confirm it gets through the cast and returns unit.